The app's local greenDAO database only knows about search history entries. The LocalGeRenBean entity, which lives in the find/discover area, has no table and no registered DAO, so it cannot be stored or read through the shared session. It should be a full part of the schema, so that its table exists and its DAO is available and cleared along with the others.

Today DaoSession holds a single DaoConfig and DAO pair, for SearchJiLuBean. In the constructor it clones that config from daoConfigMap, sets up the identity scope for the given type, builds SearchJiLuBeanDao and registers it, and clear() only clears that one scope. DaoMaster likewise only creates, drops and registers SearchJiLuBeanDao. A LocalGeRenBeanDao class probably already exists. Even so, DaoMaster never registers it, so daoConfigMap has no entry for it, and the session has no DAO for LocalGeRenBean.

I register LocalGeRenBeanDao.class in DaoMaster and add it to createAllTables and dropAllTables. In DaoSession I take the same steps as for SearchJiLuBean: clone its config from daoConfigMap, set up the identity scope, and call registerDao for LocalGeRenBean.class. The config has to be kept as a field, because clear() must also clear its identity scope, or stale cached entities would survive a clear. I don't keep the DAO itself in a field, so there is no getLocalGeRenBeanDao like getSearchJiLuBeanDao; callers would reach it through the registered mapping. I should check whether a getter is wanted.

Existing installs also need a look. Unless SCHEMA_VERSION is raised, or the open helper creates missing tables, the new table may not exist on devices that already have the database. A test should open a session and insert and load a LocalGeRenBean. It should also check that clear() empties that identity scope.